The sound toggle key is written out as a literal string in SoundManager, and the same pattern repeats across the app for preference keys, broadcast actions and area codes. A typo in any copy would silently break a setting. Each key should be defined in one shared place.

SoundManager's play and stopSound both read the sound setting through I.P.getBoolean. Each call repeats the full key "com.altatix.remocon_ch.sound.key" with a default of true, so an unset key counts as on. The same string probably gets written by a settings screen elsewhere. If the reader and the writer ever drift apart, sound keeps playing no matter what the user picks. Nothing would flag it.

I'll swap both literals for ConfigData.KEY_SOUND. That matches what Preference, BaseActivity, DeviceMainActivity and the lamp activities now do with their keys and actions. A local constant in SoundManager would help less, because the writer wouldn't share it.

The constant has to keep exactly the old string, or existing users lose their saved preference. The true default stays unchanged. Any other writers of this key still need a look. A test should set the key to false and check that play does nothing, and with the key unset, sound should play.